The novel chapter entry screen no longer builds against the current shared helpers. It still uses the old preferences helper, a loading-callback interface and old status-bar and fullscreen helper names. Its purchase dialog reports "purchased" and "cancelled", but the screen only has loading-start and loading-finish handlers. When a purchase completes, the remaining character count needs to be saved under "can_time" so the balance check before moving to the next screen uses the updated value. A cancel should change nothing.

Right now VoiceActionNovelActivity implements ActivityCallbacks.LoadingListener next to GameBuyDialog.PurchaseListener. The work that matters, writing VoiceApplication.getInstance().unusedCountN to "can_time", happens in onLoadingFinished, and onLoadingStarted is empty. The activity registers itself with the GameBuyDialog it creates in onCreate to get purchase and dismiss events. So the save belongs in the purchase callback, not a loading callback. I probably also need to confirm that the dialog's interface declares onPurchased and onCancel. The activity also calls PrefsUtil.putInt and ScreenUtil.setupStatusBar/setupWindowFlags, which the helpers no longer use. Other screens now call ScreenUtil.setTransparentStatusBar, and preferences go through PreferenceStore.

I will drop the LoadingListener interface and its import entirely instead of keeping both, since nothing here drives a loading state. I will rename the two handlers to the purchase callbacks. onPurchased keeps the existing try/catch that only prints a failure, and onCancel stays empty. The preference write moves to PreferenceStore.putInt with the same "can_time" key and value. The window setup switches to setTransparentStatusBar and setFullscreen. I still need to check that setFullscreen sets the same window flags the old call did.

Other code that calls onLoadingStarted or onLoadingFinished on this activity, or casts it to the loading listener, needs a look. A test should pin down two things. After the dialog reports a purchase, "can_time" holds the current unusedCountN. A cancel leaves the stored value as it was. The screen should still open with the transparent status bar and fullscreen flags applied.